RetakeGenerateCallback, the one-argument callback behind AIRetakeGenerateActivity, is written against unclear single-letter helper types: un.o03x for its interface, gn.m_2.p011 for the value it returns, and vn.d_2.p055 for the argument null check. This makes the callback hard to read and cut off from the standard Kotlin runtime types used elsewhere. It should be expressed with the standard Kotlin one-argument function type, unit value and parameter null check. Behaviour must stay exactly the same for all three kinds: request id, cancel and exit, and retake.

Today the callback implements un.o03x, keeps gn.m_2.p011 as its return value, and calls vn.d_2.p055(arg, "it") on the argument before acting. Kind 0 casts to String, stores it as requestId and, on the first call only, launches RetakeCoroutineBlock case 17. Kind 1 casts to View, cancels the request and exits the page. Every other kind starts a retake. From the way they are used, these three names probably correspond to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names are unclear, so they hide that meaning.

I plan to change the implemented interface to kotlin.jvm.functions.Function1, the unit local to Unit.INSTANCE, and each check to Intrinsics.checkNotNullParameter with the same "it" label, plus the three imports. This is a swap of names only. The casts, the switch on kind, the hasFailed guard and the calls on the activity stay as they are. I am not wrapping the old types in an adapter, because a second layer of indirection would leave the same unclear names in place. The same swap is going into SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler, so all these callbacks stay consistent. GenerateClickHandler's doc comment still names gn.m_2.p011 and probably needs updating.

The main risk is callers. Anything that stores or invokes this callback as un.o03x, such as view click helpers, has to accept Function1 now. If any caller compares the result to gn.m_2.p011, it has to compare to Unit.INSTANCE. That still needs a check across the project. A test should confirm that invoke returns Unit.INSTANCE for every kind. It should also confirm that a null argument throws through checkNotNullParameter before any side effect, and that kind 0 updates requestId on every call but launches the coroutine only once.